The operation DAO still calls `toJson2` and `fromJson2` on the shared converter for `GoodEntity` lists. It uses them for the article and bonus columns. The map and string-list columns go through converters named plainly `toJson` and `fromJson`. The goods-list converter should follow that same naming, and every place the DAO writes or reads article and bonus should match it. Otherwise the DAO and its converter disagree, and the code stays confusing to anyone reading it. Stored data and null behaviour must not change: a null list stays a NULL column, and a NULL column reads back as a null list.

Today the DAO holds one `__goodEntityListConverter` field and uses it for two columns, article and bonus. On write, in both binding paths, it turns `value.getArticle()` and `value.getBonus()` into strings with `toJson2`. If the result is null it binds NULL at positions 32 and 33; otherwise it binds the string there. On read, in each of the four cursor-mapping blocks, it first pulls the article and bonus strings out of the cursor. A null string becomes a null list without touching the converter. Only non-null text is passed to `fromJson2`.

The problem is the "2" suffix on the goods-list converter's methods. The inline comment already contrasts these calls with the map and string-list converters, which are called through `fromJson`. So the plain name is the convention, and the goods-list methods are the odd ones out. I want the DAO to call `toJson` and `fromJson` on the goods-list converter as well. Whether the converter class itself is being renamed alongside, or already exposes those names, I still need to confirm in the converter source. Either way, its signatures must match what the DAO calls.

I could keep the DAO as it is and add forwarding methods with the plain names on the converter. That leaves two names for one operation and keeps the confusion. A cleaner path is to rename at every call site in this file. That covers both binding paths, the `_tmpArticle` and `_tmpBonus` assignments in all four read blocks, and the two comments that mention `fromJson2`. A stale comment naming a method that no longer exists would mislead the next reader, so the comments change along with the code. Nothing else in these blocks changes: same converter field, same column indices, same null checks.

The edge cases are about nulls, and the rename must leave them as they are. On write, the null check sits on the converter's output, not its input. So whatever `toJson` returns for a null list decides whether column 32 or 33 gets NULL, just as with `toJson2` today. On read, the guard `_tmp_16 == null` / `_tmp_17 == null` still runs before the converter call. So `fromJson` is never handed null here, which is what the updated comment says. The map and string-list converters still receive null in their `fromJson`; I am not touching those. An empty list is another case worth noting. Whatever string the converter produces for it today, it should produce the same string under the new name, provided the method bodies themselves are unchanged.

Beyond this file, I need to look for any other caller of `toJson2`/`fromJson2` in the project and update it too. That includes any other DAO that uses the goods-list converter and any tests that call the converter directly. If the converter is declared through a type-converter annotation, I should check that the renamed methods keep the same annotations and parameter and return types. Otherwise the database layer may no longer pick them up for `List<GoodEntity>` columns.

A test should pin down the round trip through the DAO. First, insert an operation with non-empty article and bonus lists, read it back through each query that maps the full entity, and compare the lists. Second, insert one with null article and bonus and confirm both come back null. A direct converter test is also worth having: `fromJson(toJson(list))` should return an equal list. Together these cover both directions and the null path, whatever the methods end up being called.